Time zone offsets that are not whole or half hours come out wrong. An offset of 345 minutes is labelled "+5.5", the same as 330 minutes, because any leftover minutes are shown as ".5". Such offsets should show their real fraction of an hour, so 345 minutes reads "+5.75".

Today `formatOffset` takes the sign and the absolute minutes, and divides by 60 for the whole hours. It then checks only whether any remainder exists. If one does, it appends a hard-coded ".5". That is correct for 330 or -30, but quarter-hour zones collapse onto the half-hour label. The cause is that the remainder is treated as a yes/no flag instead of a value.

I want to keep the integer hours part and the sign logic as they are, and replace only the fixed ".5". I take the remainder over 60.0 as a Double, turn it to a string and drop its leading "0", which leaves ".5" or ".75". The zero case still goes through the plain branch, so 0 still gives "+0". The `half` name becomes a little misleading but still works as the remainder check. Remainders that are not quarters, such as 20 minutes, would produce long repeating decimals, so that needs a look. Tests should cover 330 as "+5.5", 345 as "+5.75", -30 as "-0.5" and 0 as "+0". The comment should give these same examples.